When the subscriber check during login fails with an HTTP error, the user and the shared error handler never get the server's error message. The text passed on is just a description of the error-body object, not its contents. The login callbacks also depend on an in-house callback and response wrapper instead of the HTTP client's own callback contract. That wrapper is used by other API calls too, such as bulk sign, regions, e-signature and free-trial signup. All of these should report the real status code and the real error body text, so error dialogs show what the server said.

Right now SubscriberCheckCallback implements the wrapper ApiCallback and gets a single ApiResponse. It reads the payload from the body field and the status from rawResponse.code. On failure it passes errorBody.toString() to UiUtils.handleErrorResponse. That toString call is the core problem: it gives an object description, not the response text. So whatever message handling handleErrorResponse does, it works on useless input. The same pattern appears in BulkSignCallback, RegionSelectionAPI, ESignatureAPI and CreateFreeTrailAPI.

Patching toString in the wrapper would fix only the symptom and keep an extra layer in place. I'd rather implement Retrofit's Callback directly. Then onResponse receives the Call and the Response, onFailure receives the Call and the Throwable, and the status comes from code(). The error text comes from errorBody().string(). That call can throw IOException, so I catch it and fall back to the exception message, and the handler still gets a string. The body can be read only once, so I read it a single time and pass the result on. The success branch keeps its existing logic and only switches to body().

This is a cross-cutting change. Every enqueue site that used the wrapper has to move over at the same time. The service interface methods probably already return Retrofit Calls, but that needs a look. RegionSelectionAPI passes the response into BitmapTextHelper.checkResponse, so that helper's parameter type probably has to accept Retrofit's Response. A test should pin down three things: a non-success response passes its exact body text and its code to handleErrorResponse, a successful response still reaches the same success handling, and onFailure still shows the generic server error dialog.